EventInfo2's builder keeps its lazily created event parameters in a JSON builder borrowed from TimeUtil, a time utility. The parameter map should be built with the project's JSON building helper instead, so event parameter code no longer depends on an unrelated time class.

Today EventInfoBuilder holds a public paramsBuilder typed as TimeUtil.Builder. It stays null until the first putParam call and is then created from a fresh JSONObject through TimeUtil.newBuilder, so events without parameters keep params null. Parameter building has nothing to do with time, so the cleanest home is JsonBuilder. That class already has from(JSONObject), but I want JsonBuilder to offer newBuilder(JSONObject) and a putParam(key, value) on its Builder that delegates to put. Then the call sites here keep the same shape and only the type and the factory class change. Using put or from directly would also work, but it would need more edits in this class.

Since paramsBuilder is public, anything outside that touches it must switch types too; that still needs a look. EventBuilder in analytics.collector now wraps EventInfo2.EventInfoBuilder. A test should check that an event built with no putParam calls has null params, and that params passed to putParam reach the built JSON unchanged.